In InstallManager, the names in the install-referrer and profile-sync paths don't say what they hold. The field guarding concurrent profile syncs is called settingsState, though it only tracks the profile request sent by syncProfile. In the install-referrer callback, the ReferrerDetails from the client is called response and the ReferrerInfo built from it is called referrerKey. A reader tracing the flow can easily mistake what each one is. Please rename these so each name matches its role. Behaviour must not change at all; this is purely a readability cleanup.

The field settingsState is used only by syncProfile. It is checked at the top so syncProfile returns early while a request is in flight. It is set to Requesting just before the request goes to ApiClient.profileEndpoint(). It is set back to Ready in onFailure and at the end of the response callback. There are separate configState and boxState fields next to it, so "settings" wrongly suggests it is tied to SettingsStore or some settings request. It guards the profile request, so I'll call it profileState, in line with those neighbours.

In the referrer callback's OK branch, the variable named response holds the ReferrerDetails returned by referrerClient.getInstallReferrer(). That reads like a network response, which is confusing in a class full of Retrofit callbacks. I'll rename it details. The object named referrerKey is a ReferrerInfo that is filled with the referrer URL, the click timestamp and the install-begin timestamp, then passed to saveReferrerInfo. It is not a key, so referrerInfo is the honest name. The ReferrerInfo type name and the setter calls stay as they are.

I'm renaming rather than restructuring because nothing here is broken: the state transitions and the throttled retry in onFailure work as intended. Mixing in logic changes would make a readability pass harder to review. The renames are local. profileState is private, and details and referrerInfo are scoped to the try block inside the OK case. So there should be no other references, though I'll let the compiler confirm that no use of settingsState remains elsewhere in the class. The anonymous Callback writes the field through the enclosing instance, so renaming it is fine there too. I also need to check that the new local names don't shadow anything in the enclosing listener. I don't expect a clash, but it's worth a look.

No new test is really needed, because behaviour is unchanged and a clean build is the main check. If tests already cover these paths, they should still pass. They would show that a second syncProfile call while one is in progress sends nothing, and that the state returns to Ready after both failure and a normal response. They would also show that a successful referrer lookup saves a ReferrerInfo whose URL and timestamps match the ReferrerDetails.